The light-mode theme switcher screen can crash if the user leaves it while background work is still running: saving custom themes or loading the latest episodes can hit a fragment with no context. Both should finish or quietly stop instead of crashing.

Two code paths in ThemesSwitcherLightModeFragment can run after the fragment is detached. In loadLatestEpisodes, which probably runs off the main thread before handing its result over, `getContext().getApplicationContext()` throws a null pointer exception once the fragment has gone. The fix is to read `getContext()` once, return early if it is null, and otherwise pass its application context to `QueryHelper.getLatestXSubscribedEpisodes`. Skipping the load is fine, because there is no screen left to show the episodes on.

The custom-themes save already receives a `context` and passes it to `ThemesCache.updateThemes`. But it deletes and rewrites the file through `getCustomThemesFile()`, which probably resolves the path through the fragment's own context. I build `new File(context.getFilesDir(), "custom_themes.json")` from the context the method was given, so the write works even when detached. I should check that this path matches what `getCustomThemesFile()` returns. Tests should cover both paths with a detached fragment: no crash, and the theme file still written.